After a new search moves the map, for example via the my-location button, tapping one of the new venue markers sometimes shows no card. This happens when a venue had been selected before the search. A tap on a fresh marker should always bring up that venue's card.

Today RemoveperviousMarker hides and clears the old markers, clears the cluster items, and hides ListRecycle. It then builds a fresh LocationItemsAdapter over mresults. It leaves backTrace and swipePosition untouched, and it leaves any pending highlight posted on handler with runnable. So after a search, the fragment still thinks an old index is selected. That index belongs to the old marker list. The marker-tap or page-change logic probably compares against those values and decides nothing changed, which is why the card for the tapped venue never shows. Worse, the queued runnable could fire and touch markers that have just been cleared.

The fix is to reset both indexes to -1 and call handler.removeCallbacks(runnable) inside the same teardown. That way every rebuild starts with no selection. Resetting in the tap handler instead would miss the stale runnable. I still need to confirm that -1 is the "none selected" value the rest of the fragment checks. A test should select a venue, move to another city and search, tap a new marker, and assert that its name appears in ListRecycle.